When the app runs past midnight, the trade log keeps collecting entries in memory from the previous day. Each new write then saves that whole list into the new day's file. Yesterday's records leak into today's log, and the day's file no longer holds just that day. Each daily file should contain only its own day's entries.

At initialization the code reads the day's entries into traderLogBeanList via MyreadUnit.readTraderLogBeansFromSDcard, keyed by simpleDateFormat.format(currentTimeMillis). Every later log call appends to that same list and passes the entire list to writeTraderLogsIntoSDcard, using the date formatted at write time. Nothing notices when the date changes, so after midnight the accumulated list from the old day is written under the new day's name. I'll keep a static currentDay, set when the initial load happens. On each write I format the current day and compare. If it differs, I clear the list, reload whatever already exists on disk for the new day (it may be null, so I guard that), and update currentDay. Only then do I append and write.

Reloading rather than just clearing matters because the new day's file might already have entries, for example from an earlier session. A plain clear would let the full-list write overwrite them. If init never ran, currentDay is null; the equals check then treats that as a day change and loads, which seems right. A test should log entries on day one, advance the clock past midnight, log again, and check that the new file holds only the new day's entries plus any it already had.